The SDK settings store is reached through an accessor named only `a`, used for both reading and writing. Callers like this example, which points the file-transfer addresses at a test server, are hard to read and review. Reads and writes should have names that say what they do.

In this example I set the shared preferences `ose_url` and `ose_url_https` to the test URL. I then write the same URL with a trailing "/" into `SdkSettings` under `addr_rif` and `addr_rif_https`, because the transfer code reads those keys when it builds its address. Both the read and the write go through an accessor called `a`, told apart only by how many arguments they take. Across the project that makes every read look like a write. The renaming is spreading through the code: `TransTask`'s `e`/`c`/`d`/`b` and `ThreadPool.a` are getting real names too.

The example only changes its two write calls to `SdkSettings.set`. Keys, values and the trailing slash stay the same. Reads elsewhere become `get`, and every remaining caller of the old `a` needs a look. A test should still show that `transferAddress()` returns the test URL plus "/", so the cloud calls reach the mock server.